Several classes still expose one-letter names that say nothing. Examples are ScheduleText.z for formatting minutes as "HH:mm", DnsQuestion.f and .e, the packet address and port fields, and the AppStats fields. Readers of the dashboard, schedule and VPN code have to look up what each one means. Descriptive names are wanted, with no change in behaviour.

In the dashboard's schedule summary, the start and end labels come from ScheduleText.z applied to startMinute and endMinute. That helper formats minutes since midnight as zero-padded "HH:mm" with Locale.ROOT. The name gives no hint of this, so anyone reading the call has to open the class. I am renaming it to timeText rather than wrapping it or adding an alias. A second name would keep the opaque one alive, and this is a pure rename, so the formatting and the Locale.ROOT choice stay exactly as they are.

Every caller has to move with it. The schedule time row in Schedules calls z too. I still need to look for any other callers. The same cleanup covers DnsQuestion (domain, end), the packet source and destination fields, and AppStats (lock, day, counters, file, saveScheduled, saver), all used in AdBlockVpnService. Behaviour does not change, so a formatting test is enough to pin it down. It should check that 1320 gives "22:00" and 425 gives "07:05", that 0 gives "00:00", and that the project still compiles with no leftover references to the old names.